The custom attribute parsing in the Info view's constructor keeps its styled attributes in a variable named `a1`. It sits right after another TypedArray named `a`, so the two are easy to confuse, and the name says nothing about what it holds. The same kind of numbered, meaningless name shows up elsewhere in the codebase, such as `span2` and `toolbar1`. I want this TypedArray to have a descriptive name so readers can tell at a glance that it holds the InfoView custom attributes. It matters because this constructor is read often when people adjust styling, and clearer names cut down on mistakes. Behaviour must not change.

Right now the constructor first reads and recycles a TypedArray called `a`. It then calls `obtainStyledAttributes(attrs, R.styleable.InfoView)` into `a1` and pulls out the key and value colours, text sizes, line count, allCaps flag and fonts. Later it recycles `a1`. Nothing is functionally wrong. The problem is readability: `a1` looks like a sibling of `a`, and a reader has to check which styleable each one came from. I'll rename it `customAttrs`, which fits the existing comment about obtaining "our own custom attributes". This is the same cleanup I'm doing for `span2` and `toolbar1` in the Kotlin helpers.

I'm choosing a plain rename over a bigger restructure, such as pulling attribute parsing into a helper or a data holder. The request is limited to naming, and a rename carries no risk of behaviour drift. The one thing I have to be careful about is covering every use. Each `getResourceId`, `getDimension`, `getInt` and `getBoolean` call needs the new name, and so does the `recycle()` call further down. A missed reference would fail to compile, so it's immediately visible. I also need to check that `customAttrs` doesn't shadow or clash with any other local or field in the constructor. `a` stays as it is, since it is already recycled before this block.

The defaults and sentinel checks should read exactly as before: 0 for colours, sizes and lines, `true` for allCaps, and -1 for fonts with the `> 0` check. No test specifically pins a rename. Any existing rendering or inflation test of the view with custom attributes should still pass unchanged, and a successful build is the main confirmation.